Composable content lambdas and callbacks, such as the detail screen wrapper and its onPlay callback, are typed with a project-local `functions.EffectFunction` interface instead of the standard Kotlin two-argument function type. Callers and holders should share the standard `kotlin.jvm.functions.Function2` type so they interoperate consistently.

Right now DetailScreenWrapper implements functions.EffectFunction and holds onPlay as an EffectFunction. In invoke it loads onPlay and null-checks it before it calls DetailComposables.DetailContent. The same interface shows up across the detail screen: ReviewAction, DetailItem, PlayOrLoginAction and DetailLazyContent all carry onPlay typed this way, and many small content lambdas implement it. One of them, PlansScreenLambda, even imports it from a differently named package, o3. IdNavigateHandler already implements both Function2 and EffectFunction, which suggests EffectFunction stands in for a two-argument function. A cleaner way than adding more dual implementations is to retype everything to kotlin.jvm.functions.Function2.

In this file only the implemented interface and the onPlay field and local change type. The invoke logic stays as it is, including the bit-1 forcing before interleaveBits. Every class that builds or passes an onPlay value has to move together, or the constructor signatures won't line up. I also need to check any remaining references to EffectFunction elsewhere. A test should confirm that the wrapper still forwards the captured onPlay and callbacks unchanged.